In the Gantt sheet's select interactor, a plain click (no Shift or Control) on a graphic that is already part of a multiple selection does nothing to the selection. The other graphics stay selected, so the user cannot narrow the selection down to one item by clicking it. That differs from usual selection behaviour and from what happens when the clicked graphic is not yet selected. A plain click without dragging should leave only the clicked graphic selected. Pressing and dragging should still move the whole selection.

When the press lands on a graphic without a toggle modifier, the code deselects everything and selects that graphic only if it is not already selected. If it is already selected, nothing changes, so that the following drag moves every selected activity together: `pressed` is set when the graphic is an `IlvActivityGraphic` with a nonzero `movementAxis`. The cost is that a click without a drag never drops the other selected graphics.

I can't decide at press time, because I don't know yet whether a drag follows. So on the press I only remember the graphic in a new transient field, `clicked`, in the branch where it is already selected. On a BUTTON1 release with `moving` still false, I walk `getSelectedObjects()` and call `setSelected(g, g == clicked, true)`. That deselects the others and keeps the clicked one. If a drag happened, `moving` is true and the selection stays as it was. I use `setSelected` per graphic, not `deSelectAll` followed by a reselect, so the clicked graphic is never briefly deselected. I run this before the existing `pressed` handling so it sees `moving` before that handling clears it. The field has to be cleared wherever `pressed` is reset: at the start of press handling and in the reset/abort path. Otherwise a stale value would act on a later release. Clicks made with Shift or Control never set it.

The test selects a second graphic with a Shift click, then plain-clicks the other. It should check that the Shift-selected graphic is no longer selected.